Tapping through to the chatbot completion screen fails or passes the wrong routing data. The navigation handler gets the fragment's arguments from the activity view model and not from the fragment's own navigation arguments. The completion screen should get the deep-link routing data the chatbot fragment was opened with.

In the ViewTaskRunnable branch for ChatbotFragment, I find the NavController and then build the ChatbotFragmentArgs by casting chatbotFragment.activityViewModel.getValue() to ChatbotFragmentArgs. A view model is probably not an args object, so this cast is wrong. At best it would read deepLinkRoutingData from the wrong source, and more likely it throws a ClassCastException at navigation time. The args belong to the fragment's own arguments bundle. The standard route is ChatbotFragmentArgs.fromBundle(chatbotFragment.requireArguments()), and I use that. requireArguments fails loudly if the fragment was opened without arguments. That is the right failure, better than quietly sending null routing data.

The ActionChatbotToChatbotCompleted call itself stays as it is. A test should open ChatbotFragment with a known deepLinkRoutingData, trigger this task, and check that the completed destination gets that same value. The import cleanups in the other files are unrelated tidy-ups.